The onboarding list adapter calls an unclear one-letter method, `j`, on the title row's RecyclerView to add its horizontal spacing decoration. Readers cannot tell what it does, and it may not build against the RecyclerView API. It should call a clearly named, supported method so the code reads plainly and keeps working.

In the adapter's bind path, the title list's RecyclerView gets a `HorizontalSpaceDecoration` of 1 dp, and only when `getItemDecorationCount()` is zero, so recycled rows do not pile up spacing. The call that adds it is `j(...)`, an unclear name where RecyclerView's public `addItemDecoration` belongs. I am switching it to `addItemDecoration` and keeping everything else as it is. I am not tempted to drop or restructure the count guard, because that guard is what stops the spacing from stacking on rebind.

The same one-letter calls show up in several other fragments and adapters, such as the section adapter and the wall post fragment. They get the same rename so the codebase is consistent. A test should bind the same title row twice and assert that the decoration count stays at one, with 1 dp of horizontal spacing.